The animation picker breaks on devices whose language uses a comma as the decimal separator. Dragging the duration range slider formats the value to one decimal and parses it back, and with a comma this parse fails. Separately, when the tag list comes back with an empty category list, the existing animation tabs are wiped. Both should be fixed so the picker works in every locale and keeps its tabs.

In onRangeChanged, leftValue and rightValue are rounded by formatting them with the format_1f string resource through String.format and then calling toFloat on the result. String.format with no locale uses the device default. In locales such as German or French the output is "1,5", which toFloat rejects with a NumberFormatException, so the slider probably crashes for those users. The smallest fix is to pass Locale.US, which keeps the rounding exactly as it is and always emits a dot. I could swap the round-trip for arithmetic rounding instead. But that risks subtle differences near .x5 boundaries, and the leftPoint/rightPoint math and the floor logic below depend on the current values. Pinning the locale is the safer choice. It needs an import of java.util.Locale.

In initState, the observer rebuilds animTabs whenever tagCategories is non-null. An empty list therefore clears the tabs and passes an empty list to initTabs, which selects tab 0 that no longer exists. Treating an empty list the same as null keeps the existing tabs. Tests should check that a range change under a comma-decimal default locale gives the same points as under US, and that an empty tagCategories emission leaves animTabs unchanged.